Quests now load from the game's quest pack, but the tycoon game state cannot yet serve the steps those scripts run. A step may fade the city out or back in and continue when the fade ends. It may cover the city with a solid colour, or clear that cover. It may stop waiting for an unlock, or resume the tycoon music after stopping a looping sound. The game state also still refers to screens and fields that have since been renamed or replaced. As a result, quests with reward dialogs, the options menu and the intro check do not work.

Right now the game state cannot be built against the rest of the code, because it still uses names that no longer exist. The intro trigger checks HudLayer's active flag. The options path calls SystemMenu.show(). The resume logic reads Shop.resumePending and LoadingLayer.getInstance(). The game-menu checks read keepVisible on component 0. Quest polling asks the ready quest for hasRewards and getReward(0). The friend-visit candidate filter reads isCollected on the building. Each of these has a current counterpart, so I am switching to those and keeping the logic the same. The checks become QuickHud's active flag, PauseMenuLayer.openOptions(), Shop.musicResumed, LoadingLayer.instance(), sticky, hasReward with getRule(0), and isVisitUnlocked.

The quest pack reader now sets hasReward from flag bit 4, which means "has a reward dialog". That fits how this code uses it: when the bit is set, it takes the first reward and calls showRewards. The visit filter is where I need to be most careful. The comment there still talks about buildings being "already collected", while the new field is about visits being unlocked. I should check that isVisitUnlocked really holds the state this test needs, and reword the comment if it does.

The larger gap is the quest steps. The quest operations reach the game state through a plain accessor, so I am adding a static get() that returns getInstance(). Step 73 fades the city and has to continue when the fade ends. The class already has fadeIn and fadeOut, which take a callback. Rather than build a second fade path, I am wrapping them. A small StepCallback interface extends FadeCallback and forwards onFadeDone to onStep, so a quest step can pass itself straight in. The pairing of names is confusing. Pausing maps to fadeIn and resuming maps to fadeOut, because the doc comments describe pausing as fading the screen out. I should confirm that fadeIn here really draws the cover over the city, and not assume it from the method name.

Step 82 needs a fixed colour rather than an animated one. setFadeColor clears fadeEffect so that a running fade cannot overwrite the colour, and writes the ARGB value into fadeColor. It turns fadeActive on only when the alpha byte is nonzero, so sending a colour with alpha 0 removes the cover. I use an unsigned shift so that the alpha byte reads as a value from 0 to 255, even for colours with the top bit set.

Step 83 clears a public requireUnlock field, which starts out true, so the script stops waiting for an unlock. Whatever reads this field elsewhere still needs a look, to be sure that true is the right starting state for a fresh session. A quest that stops a looping sound also needs the tycoon music to carry on. A static refreshAudio that calls TycoonMusicManager.resume() covers this. It should not call tryStartTycoonMusic, because that restarts the track, and the shop-resume branch already shows how the two calls differ.

Tests should cover the following:
- A colour with alpha 0 leaves fadeActive false.
- A colour with any nonzero alpha sets fadeActive true and nulls fadeEffect.
- requireUnlock is true by default.
- The step callback fires once when each fade completes.
- A ready quest with flag bit 4 shows its first reward, and one without the bit does not.
- The options action opens the pause menu's options.
- The intro starts only while QuickHud is inactive.